Several proxy invocation handlers, in ListenerMulticaster, DebugProxies and BeanFactory, each carry their own copy of the same handling for Object's equals, hashCode and toString, and of the primitive default-value logic. The copies can drift apart. Each should keep its behaviour, defined once and shared.

ListenerMulticaster's invocation handler checks whether the called method is declared by Object and, if so, switches on the name. equals compares the proxy with args[0] by identity, hashCode returns System.identityHashCode of the proxy, and anything else returns the listener type's simple name plus "Multicaster" plus the listener list. DebugProxies has the same switch with its own "DebugProxy<...>" text. It and BeanFactory also each compute a primitive's zero value from a one-element array. I am putting both pieces in ReflectionHelper, which these classes can probably already reach, as invokeObjectMethod, taking the toString description as a parameter, and defaultValue.

Only the description differs between the copies, so passing it as a string keeps each caller's wording exactly. I prefer that to a shared InvocationHandler base class, which would force a hierarchy on anonymous handlers. The description is built before the call even for equals and hashCode, which is a little wasteful but harmless. Like the old code, equals does not unwrap other proxies, and every name except equals and hashCode falls through to the description. A test should pin down that a multicaster proxy equals itself and not another proxy, that its hash is the identity hash, and that toString keeps the same format.